When the session's auth token is refreshed, the main screen's subscription status isn't updated and can drift out of date until something else reloads it. MainViewModel should keep the subscription status in step with token refreshes for as long as it is alive, so users see the correct entitlement.

In MainViewModel's init, after wiring the search directives to a PlaybackEventConsumer, there is a viewModelScope.launch on coroutineContext.value whose body is empty. It starts a coroutine that does nothing. Nothing in this class reacts to token refreshes, so the subscription status is probably fetched once and then goes stale after the session token rotates. That empty launch is clearly where long-running, scope-bound work is meant to go. So I'll add a small TokenRefreshSubscription class in app.main, alongside ResumeTask and UserAuthenticationCheck, and run it there with this@MainViewModel. Because it runs in viewModelScope, it is cancelled when the ViewModel is cleared, so I don't need an extra disposal path in onCleared.

The new class probably has to observe TokenHolder and trigger a status update on each refresh, likely through PostSubscriptionStatusUpdater. I still need to check how that updater is invoked and whether it runs on the main thread. Edge cases to cover are no refresh happening at all, rapid successive refreshes, and a refresh arriving after onCleared. A test should pin down three things: a token refresh triggers exactly one status update, no update happens without a refresh, and nothing fires once the scope is cancelled.